In the FlowActionsTest class, the `choose` helper spells out `android.view.ViewGroup` in full inline, while every other Android type in the file is imported at the top. This is inconsistent and makes the cast harder to read. The file should use the short `ViewGroup` name through a normal import, with test behaviour unchanged.

The `choose(String name)` helper waits for the latest popup window to be showing. It takes the window's content view, casts it to a view group, and reads child 0 as the `ListView` it scans for the matching item. The cast is the only place in the visible code that writes a type as a fully qualified name. Neighbours like `ListView`, `PopupWindow` and `EditText` all come in through imports from `android.widget`. The long name is noise, not a workaround: nothing in the file seems to clash with a `ViewGroup` simple name, though that is worth a quick check before adding the import.

The fix is small. I add an import for `android.view.ViewGroup` in alphabetical order, between `android.os.Looper` and `android.widget.EditText`, and shorten the cast. Nothing else needs to change. Behaviour is identical, so no new test is needed. The existing tests that go through `choose` should still compile and pass.